The photo picker identifies its row kinds (a real image versus the camera placeholder) and its adapter modes (multi-select versus single-select) with bare numbers like 1 and 2. These are scattered across the adapter, the biz class that builds folders and the activity. Readers have to guess what each number means, and the two meanings of "2" are easy to confuse. Replace the bare numbers with named values while keeping behaviour exactly the same.

Right now `PhotoAdapter` switches on `photoImage.type` with `case 1` for a real image and `case 2` for the camera icon, in both the bind path and `onItem`. Any other value leaves the recycled row untouched. `SelectPhotoBiz` sets `cameraImage.type = 2` in three places where it puts the placeholder at index 0. `SelectPhotoActivity` builds the adapter with `new PhotoAdapter(this, 1)` and calls `setType(2)` for `TYPE_HEAD`. The adapter already switches its own mode on `TYPE_SELECT_PHOTO`, so the activity's literals are just unnamed copies of adapter constants. The item-type numbers have no name anywhere, so I'll give `PhotoImage` two constants, `TYPE_IMAGE` and `TYPE_CAMERA`, rather than an enum. An enum would change the field's type and touch every reader for no gain here.

The constants have to be `static final int` compile-time values so they still work as `case` labels. They must keep the values 1 and 2, or existing data and the "other values untouched" behaviour would shift. For the activity I need to check that `TYPE_SELECT_PHOTO` really is 1 and that `TYPE_SELECT_SINGLE_PHOTO` exists and equals 2 before swapping them in. A test should pin down three things. A placeholder built by the biz binds as the camera row, and clicking it reaches `showCamera`. A normal image still binds with its thumbnail. A `TYPE_HEAD` launch still puts the adapter into single-select.